In the sort options panel, the radio buttons for choosing a sort key apply their setting on any state change of the button, not only when that button is chosen. A rollover, a press, or the deselection of the previously chosen button can each re-apply a set. The setting can then end up matching the button just deselected. Each button should apply its setting only while it is the selected one.

Right now each JRadioButton in SortOptionsPanel has a ChangeListener that calls applyForPrimer unconditionally: index 1 or 2, with true in the three-option layout and false in the other. A ChangeListener fires on every ButtonModel change, including rollover, armed, pressed and deselection, so applyForPrimer runs several times per click. It also runs for the button that is losing selection. The existing comment already says this. Depending on event order, the deselected button's call can come after the selected one's and overwrite the choice. Simple mouse-over also triggers redundant work.

The smallest fix is to guard each listener body with a check that its own button is selected. That way rollover and press on the already-selected button are harmless re-applies, and the outgoing button does nothing. I could switch to ItemListener or ActionListener instead. But keeping the ChangeListener with a guard changes less. It also probably keeps programmatic setSelected calls triggering the apply, and I'd rather not lose that without checking the callers. Guarded re-applies while hovering the selected button remain. I'm assuming applyForPrimer is idempotent there, which I should confirm. Any third button or other listeners built the same way elsewhere in the file need the same guard, and I'll update the comment. A test should select the first button and then the second. The applied setting must end as the second's, and hovering or deselecting must not change it.